The Google and Yahoo native ads each carry their own copy of the same behaviour: both allow caching and both label themselves with the "sponsored" text and the AdChoices icon. These copies can quietly drift apart when one is edited and the other is not. I want this shared behaviour defined once so both ad sources stay consistent. Each source's visible behaviour should not change.

Today GoogleNativeAd and YahooNativeAd both extend NativeAd and repeat the same overrides. Each has allowCaching returning true, getInformationMessage returning R.string.edito_sponsored, and getInformationIcon returning R.drawable.ic_adchoices. Google also defines isExpired so that a cached ad is treated as expired once the current time is at or past the load time plus one hour. Yahoo's class comment says the Flurry SDK reports expiry itself. So Yahoo probably keeps its own isExpired, and I need to confirm that it does. I could move these overrides into NativeAd itself. But NativeAd probably has other subclasses that should not be cached or marked as sponsored, so I would rather add a package-private abstract class between NativeAd and these two. It would hold caching, the one-hour default expiry, and the sponsored message and icon, and it would pass its constructor straight through to NativeAd with (context, id, name).

Both classes then extend the new class and drop their copies, along with the Drawable and R imports they no longer use. Google's constructor already calls super with a name, and Yahoo's constructor still needs a check that it matches the (Context, int, String) signature. A test should check that both ads still allow caching and return the same message and icon as before. It should check that a Google ad expires at exactly one hour, using the >= comparison. It should also check that Yahoo's expiry still comes from the SDK rather than from the new one-hour default.